The generated node classes address their children by bare integer positions such as 0 and 1 in the inherited-attribute tables and in child lookups. Meanwhile a named index constant for each child already exists alongside them. If a production's children are ever reordered, these literals quietly point at the wrong child. Child access should follow the declared child index, so that position and name cannot drift apart.

In the getTagDeclFromClassDecl function node, the static initializer sizes childInheritedAttributes[0] from NClassDecl.num_inh_attrs. The invoke path then builds Pdecls from context.childDecoratedSynthesizedLazy(0, …classTagDecl…). Both use the literal 0 for the single child cd, although an i_cd index is the name for that slot. The companion classes already name i_q, i_def and i_il in their comments, so the constants are probably declared as compile-time ints. One of them carries a comment warning that the literal must stay equal to i_il, which is exactly the kind of silent coupling I want to remove.

I replace the literals with i_cd here. I do the same across the sibling generated classes, including the switch cases in getChild and getChildLazy. That works only if the constants are static final ints usable as case labels, which needs a check. Behaviour should not change, since i_cd is presumably 0. A test should decorate a ClassDecl through this function and confirm that the resulting Pdecls still yields the class tag declaration lazily. Children that have no inherited-attribute array, such as the concrete-syntax tokens, should still return null where they did before.